The ad listeners override AdListener callbacks through single-letter methods such as a(), d() and o(). Their meaning is unclear, and they probably don't line up with the callbacks the Google Mobile Ads SDK actually calls. Each override should use the SDK's named callback, so the splash ad's close event reliably sends LoadActivity home and the code reads plainly.

Today LoadAdListener overrides a(), b(), c(), d(), e() and o(), each calling the matching super method. The log messages show what each one is meant to be. a() logs "onAdClosed" and calls activity.goToHome(). d() logs onAdLoaded, e() logs onAdOpened and o() logs onAdClicked. b() and c() are bare pass-throughs, and I take them to be onAdLeftApplication and onAdImpression. The class comment also refers to a(). If these names don't match the SDK's AdListener methods, the close handler probably never fires and the splash screen could hang after the interstitial. So I rename each override, and its super call, to the SDK's callback name, and update the comment to say onAdClosed(). I'm not adding a shim layer that maps the letters onto the names, because that would keep the unclear names around.

The same mapping has to be applied consistently across every listener. That means LuckyBoxAdListener, WallpaperInterstitialListener, EmojiInterstitialAdListener (where interstitialAd.e() becomes show()), NoEmojiAdListener and EmojiBannerAdListener. It also means AppDrawerAdListener, which must extend AdListener instead of b_2. Other callers of the letter names probably need a look too. A test should check that closing the splash interstitial calls goToHome, and that loading it only logs.